The chat list puts conversations in the wrong order when their last messages are far apart in time. A conversation from weeks ago can show above today's. Both the conversation list and the messages inside a conversation should sort reliably by seq, and the chat store should cope when no session is open.

Both comparators in ChatDaoManager subtract two long seq values and cast the result to int. Seqs look like millisecond timestamps. Messages about a month apart differ by more than an int can hold, so the cast truncates and the sign can flip. When that happens getChatUserList puts the older conversation first, and message sorting by getSeq can break the same way. Long.compare gives the right sign for any pair, so I'll use it in both places rather than try to clamp the difference.

The DAO getters currently reach through DaoManager.getInstance().getDaoSession() and call methods on it with no check. I'll have them use getDaoSession() and return null when there is no session. Callers of getChatUserDao and getChatDao probably need a look to confirm they handle null. UserDaoManager's getMUserDao should get the same treatment. A test should push two chats whose seqs are 30 days apart from different senders and assert that getChatUserList returns "newer" before "older".